Route arrival and departure times, and cookie expiry strings, have to be built in the SJ time zone. The zone that `DateUtils.getSJZoneId()` hands back no longer fits the threetenbp date types these models use. Route times and timetable durations need to keep working with exactly the same zone rules.

`SJAPIRoute` builds `arrivalDateTime` and `departureDateTime` lazily with `ZonedDateTime.of(date, time, DateUtils.getSJZoneId())`. `PersistentCookieStoreImpl` passes the same accessor to `ZonedDateTime.ofInstant`. These calls probably stop fitting because the accessor's return type is no longer an `org.threeten.bp.ZoneId`; that still needs a look in `DateUtils`. Converting every route model to another date library would ripple through parcelling and much other code. So I bridge at the call site. I take the zone's id string and rebuild a threetenbp `ZoneId` with `ZoneId.of(...)`. Region ids like a named European zone map one-to-one, so DST rules stay identical. The conversion runs once per instance inside the lazy delegate, so its cost is small.

Other helpers also need reworking. In `SJAPITimetableJourney`, `until` becomes `Duration.between`. `isBeforeNow` becomes a comparison of epoch millis against `DateUtils.getClock()`, and `reversed` becomes `reversed()`.

A test should check that `arrivalDateTime.zone.id` equals the SJ zone id. It should also check that a departure/arrival pair across a DST switch yields the correct duration.